The study screens have no way to turn the server's chapter, lesson and note data into display text. Chapter cards need different subtitles depending on where they appear. On the lessons tab the subtitle should give the lesson count, on the practice tab the question count, and on the notes and recent-chapter lists the subject name. The recommended-lesson carousels and the notes tab also need cards built from lessons and notes. Any entry that lacks an id or a title should be left out, so that empty cards never reach the screen.

CardBuilder already builds study cards from the server models. It holds landing topics and names chapters through getChapterName, but it has nothing for chapter subtitles, carousel lessons or notes. The model side is getting ready for this. Meta now carries lessonCount next to questionCount, DrariRoResponse now holds a list of Note, and HorizontalCard exists as a new component. The missing piece is the step that turns these models into text and cards, and CardBuilder is the natural home for it because it already has Resources.

For subtitles I'll write three small functions instead of one function with a mode flag, since the screens already know which tab they are on. The lesson and question subtitles fill the {count} placeholder in chapter_lessons_count and chapter_questions_count. When meta or the count is null, I return an empty string rather than "0 lessons", because the absence of a count means it is unknown, not zero. The subject subtitle is just subjectTitle, or empty. The lesson and note cards give back null when the id is empty or the title is null or empty, so callers can use mapNotNull. VerticalCard already exists, and the note card is one of those with type "notes" plus the action and category the caller passes in. The lesson card passes type, screen and examName straight through.

The new string resources need to exist, and the exact {count} token has to match what they contain. The callers on the subject screens probably still need to be wired to these functions. The tests should pin down a few things: the count substitution, the empty subtitle when there is no meta or no count, the empty subtitle when subjectTitle is null, that an empty id or title gives null for both lessons and notes, and that a note card's type is "notes".